Layout code names the same concepts differently from class to class. For example, a story's link to its attached builder and the builder's mode query each go by several names. We want one consistent vocabulary across the layout classes, so the code is easier to follow and the names say what the members mean. Behaviour must not change.

In Story, createRenderer passes renderer creation to this.parentNode. getSection casts parentNode to NodeBuilder, reads getMode(), compares it to 4 and calls it again for no visible reason. The rename across the layout classes moves the attachment link to the name owner, and the builder's mode query to getDepthLimit, which other code already calls on FrameInfo. StoryTracker now reaches the story's builder through getParent() and no longer casts story.builder. Story has to follow, or it stops compiling once the old members are gone. I prefer a straight rename over keeping the old names as aliases, because two names for one field is exactly the confusion this work removes.

Only names change here. The cast still throws when the owner is not a NodeBuilder. The redundant second call and the comparison with 4 stay as they are. The cachedSection and lastNode logic is untouched. Other callers of the old names probably still need a look before the old members go. A test should check that createRenderer still delegates to the attached owner, that getSection returns the same cached section as before, and that getSection still fails on a non-NodeBuilder owner.